The three layout areas in the game scene are named as if they were stacked top to bottom, but they actually sit side by side: a centred square that holds the play box, a strip to its left for the puzzle items, and a strip to its right for the info panel. Anyone reading or changing the layout code, or the comments describing it, is misled about where each area is and what it holds. Please rename these public area fields so each name says what the area contains. The layout, build order and on-screen result must stay exactly the same.

In `refresh()`, `topArea` is set from `sceneData`. Its `left` is then moved to the centre X minus half the height, and its `right` to that left plus the height. The result is a square as tall as the scene and centred horizontally, and it is passed to `buildPlayBox`. `middleArea` covers the scene from its left edge to `topArea.left` and goes to `buildPuzzleArea`. `bottomArea` covers the scene from `topArea.right` to its right edge and goes to `buildInfoArea`. The doc comment gives the 800x480 case: the square spans 160 to 640, the left strip 0 to 160 and the right strip 640 to 800. Nothing about these areas is arranged top, middle and bottom. The names are simply wrong for a horizontal layout.

I could rename them by position, as left, centre and right. But the three build methods already name the areas by role: `buildPlayBox`, `buildPuzzleArea` and `buildInfoArea`. Names that match those methods pair each area with the method that fills it, and they stay correct if the arrangement ever changes. So I'll use play box, puzzle and info names for the fields. The sprite placement in `buildPlayBox` uses the field for both the background and the frame via `EntityPlacer.applyBounds`, so both calls need the new name. The javadoc on `refresh()` and the one on `buildPuzzleArea` mention the old names too, and I'll reword both so the prose matches the code.

This must not change behaviour. The calculations, the order (the play box is built first because the other two areas read its edges) and the objects passed to each build method all stay as they are. One quirk is kept on purpose and should stay documented. `buildPuzzleArea` moves `bounds.top` downward as it stacks items, so after `refresh()` the puzzle area's top is no longer the scene's top. The separate `playArea` copy in `buildPlayBox` is unaffected; it still comes from `RectPool` and is recycled at the end of that method.

The fields are public, so other classes may read them, perhaps for hit-testing or for placing overlays. I still need to search the project for any uses of `topArea`, `middleArea` or `bottomArea` on a `GameScene` and update them. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so I'll check for those as well.

A test should pin down the geometry under the new names for a scene of 800x480:
- the play box area runs from 160 to 640 with the full height;
- the puzzle area's left is 0 and its right equals the play box's left;
- the info area's left equals the play box's right and its right is 800.

For the puzzle area the test should check only the horizontal edges, or expect a top that has moved, because building that area changes it.